The activity code is harder to read than it should be. The request codes 71 and 2109 appear as bare numbers in the permission-result and activity-result handlers, so it is not clear what each one belongs to or that it has to match the code used when the request was started. Two local variables have poor names. One, package_, is awkward. The other, api, shadows the api field in the reflective call helper. The goal is clearer code with no change in behaviour: the same requests go to the same handlers.

In onRequestPermissionsResult, MainActivity compares requestCode with the literal 71. On a match it hands the result to supportNotifications and, if the first permission was granted, refreshes merchant notices. onActivityResult compares with 2109 to pick out a payment return, which it acts on only with RESULT_OK, data and a purpose that PaymentReturn.Target.parse accepts. Nothing ties these numbers to the place where each request is issued, so the two sides could drift apart without anyone noticing. I want each code to be owned by the class it belongs to: NativeSupportNotifications.PERMISSION_REQUEST and PaymentReturn.REQUEST. The handlers then say what they route. The comments above them should name the constant, not the number.

Those constants still need to be declared, or checked if they already exist, with the same values of 71 and 2109. I also need to look at where the permission request and the payment activity are started, probably inside those helper classes, so they use the same constants and not their own literals. Otherwise the bare numbers just move somewhere else.

The renames are local. In about(), package_ becomes info. In the reflective invoke helper, the Method local becomes target, so it no longer shadows this.api. Both this.api references stay as they are, and the InvocationTargetException handling does not change. These are the same kind of naming cleanup going on in the style and dialog code. I am leaving the literal in onActivityResult's other branches alone, since I have not checked them. A test should pin down that a result with code 71 still reaches supportNotifications.permissionResult. It should also check that a code 2109 result returns early and never reaches the later handlers, and that a reflective call still returns the invoked method's value.